When the VPN connects, the app reports it as established even if tun2socks never starts or never takes the tun descriptor. The tun is left up and quietly swallows all traffic. A connect like that should count as failed, and the tun should not be left open. Setting up the disallowed apps has a related problem: one uninstalled package in that list stops every later entry from being excluded. It should only skip that one package. Also, if the proxy address cannot be resolved, no SOCKS server should start without the intended proxy.

Today `run()` starts pdnsd and the local SOCKS server and calls `startVpn()`. If the descriptor is valid, it calls `startTun2Socks()` and then calls `onEstablish` unconditionally. `startTun2Socks()` returns nothing, and it hides both of its failure modes. If `ProcessBuilder.start()` throws an `IOException`, it prints the trace and still goes on to the sendfd loop. That loop makes at most four tries, one second apart, and if every `sendfd` returns -1 it simply falls out. In both cases the listener hears success while nothing reads the tun. The device routes traffic into a dead interface.

I'll make `startTun2Socks()` return a boolean. It returns false on the `IOException`, true as soon as a `sendfd` succeeds, and false after the loop is exhausted. `run()` then only reports success when it gets true. On false it closes `mVpnInterface` and calls `onError`. Closing matters: calling `onError` alone would still leave the tun installed and blackholing traffic. The alternative of leaving the tun up and logging is exactly the current bug. pdnsd, the SOCKS thread and possibly a running tun2socks that never took the descriptor are still alive on this path. So the comment on the failure branch should say that `destory()` has to stop tun2socks as well. I still need to check that it actually kills that process.

The disallowed-apps loop sits inside a single try, so the first `NameNotFoundException` skips every remaining package. Moving the try inside the loop means an uninstalled entry is just skipped. In the SOCKS task, an `UnknownHostException` while setting the proxy is currently printed, and then a `SocksServer` is created anyway with no proxy configured. I'll return from the task there instead. That relies on whatever re-runs this task. The comment I'm writing names a guard further down, and I should confirm it really retries.

For tests, the Robolectric builder shadow needs an `addDisallowedApplication` that throws for packages not installed. It should record the accepted ones, and it should expose the tun it opened. The connect test then puts two unknown packages and the app's own package in the prefs, and asserts that only the app's package was disallowed. A new test should delete the tun2socks binary and assert three things: the service reaches `STATE_FAILED`, prefs say not connected, and the tun descriptor is no longer valid. It then repeats this with a stub executable that runs but never accepts a descriptor, which covers the exhausted-retries path. That path takes the full four seconds of sleeps.